In MainActivity, three strings are built with verbose StringBuilder chains: the downloaded-APK file path checked before the Wi-Fi auto-upgrade, the access request URL, and the appVersion request URL. Each is a single one-off concatenation. The chains are noisy and make the resulting path or URL hard to read at a glance. They should be expressed more plainly, with the resulting strings unchanged.

Right now the APK path is assembled from Constant.APK_SAVE, File.separator, Constant.APK_VERSION, File.separator and Constant.APK_NAME through new StringBuilder().append(...).toString(). The access URL is Constant.ECSERVER plus Constant.ECCODE plus "/user2/access.do", built the same way, and the version-check URL is Constant.UPDATESERVER plus "/upm/product/version/appVersion.do". None of these sit in a loop. Each builds its value once, so an explicit builder gains nothing over the + operator, which the compiler turns into equivalent code for a single expression. I'll rewrite each as a plain + concatenation. That keeps the operands and their order identical, so the file passed to new File(file).exists() and the URLs given to setFinalUrl come out character for character the same.

One subtlety to check is null handling. StringBuilder.append(null) writes "null", and string + also yields "null", so even a null constant behaves the same either way. Nothing else in the call sites changes: the wifiUpgrade and DownloadUpdate preference checks, launchDownloadUpdate, and getInfoTask.execute stay as they are. If I test this, the test should assert that the computed path and the two URLs equal the expected concatenations of the constants.